Timeline entries that exist on the server, such as ones pushed from another device or by family members, never reach this device's timeline. Background sync only uploads the outbox and never downloads. Each sync run should also bring in the signed-in user's remote timeline changes, for their family or "local" without one. A failed download must not break the upload result.

Today OutboxSyncWorker reads the user token and remote, drains the outbox once through OutboxDrainGate, and archives stale jobs if the run was not skipped. Then it returns success, or asks for a retry while due jobs remain. Nothing pulls, so remote entries only live on the server. The app will hold a pullTimeline(familyId) on LifeLineApp that builds a SyncEngine over a fresh SylaVoRemoteSource, the Room timeline store and a prefs cursor. The worker only needs to find the scope and call it.

I get the scope from FamilyApi.myFamily with the stored token. I pull only when the lookup is ok, using the family id as a string or "local". The whole block sits in runCatching so a lookup or pull failure never changes the drain's success or retry outcome. Cancellation still goes through rethrowIfCancelled. It runs before the hasMore check, so it happens whether or not the drain is skipped. AppViewModel also pulls after its family load. The worker test should push an entry as the signed-in user without a family and check that it appears in LifeTimelineRepository once the run succeeds.